The fragment that shows a "today in history" event detail has a few local variables with meaningless numbered names. In the method that sizes the square content area, the layout params for the text background are called `lp1`. In the two methods that scale `bgrTextSquare` down to 0.9 and back up to 1, the two animators are called `anim1` and `anim2`. Readers cannot tell from these names which view or property each one affects. They should be renamed so the intent is obvious. Behaviour, sizes, durations and interpolation must stay exactly as they are.

Right now the sizing code sets `bgrContent` to a `widthSquare` by `widthSquare` square through `lp`. It then casts `bgrContentText.getLayoutParams()` to `RelativeLayout.LayoutParams`, stores it in `lp1`, gives it the same width and height, and sets it back. Later, two near-identical methods each start an animation held in `anim`. They also build two `ObjectAnimator`s on `bgrTextSquare`, one for "scaleX" and one for "scaleY". The first method targets 0.9f and the second targets 1. Each animator runs for 450 ms, and the pair is played together in an `AnimatorSet` with a `DecelerateInterpolator`. The only problem is readability. `anim1` and `anim2` sit right next to `anim`, so it looks as if three related animations run in sequence when they do not. `lp1` hides that it belongs to the text background.

I'm naming each local after what it targets. `lp1` becomes `lpText` to pair with `bgrContentText`. `anim1` and `anim2` become `scaleXAnim` and `scaleYAnim` in both methods, so the property each one drives is clear without reading the `ofFloat` call. I could pull the two scale methods into one helper that takes the target scale, since they differ only in that value. That would be a real structural change, though, and I want this to be a pure rename that is trivially safe to review. The helper can wait. I'm leaving `lp` and `anim` alone: they are used elsewhere in these methods, and renaming them widens the change for little gain.

These are method-local variables, so nothing outside the methods can refer to them. I still need to replace every use inside each method: the `setDuration` calls and the `play(...).with(...)` chain. A missed one would fail to compile rather than misbehave quietly. The two scale methods each declare their own locals, so using the same names in both is fine.

No new behaviour needs a test. A successful build, plus a quick manual check that the text square still shrinks to 0.9 and returns to 1 with unchanged timing, is enough to confirm nothing changed.